LockscreenPrefs quietly returns default values when a getter is called before init(), so a caller that forgot to initialise still gets a plausible answer. The lock screen can then run on wrong settings with no sign of the mistake. Using the class before init() should be treated as a programming error and fail visibly, not be papered over.

Today getString and getBoolean guard every access with prefs != null. When prefs is null, getString skips writing the default and returns key.getDefaultValue(), and getBoolean returns false. The class comment says this outright: before init() the getters return defaults and the setters do nothing. That leniency hides an init() that was skipped or runs late. The caller sees believable values and never finds the ordering bug. I want init() to be a hard precondition. I drop the null fallbacks in the else branch and in the final read. With prefs null, the first check still fails, so control goes to the else branch, and prefs.edit() throws a NullPointerException right at the bad call site.

I'll also rewrite the class comment to state that init() must come first. The comment covers setters too, so the setters probably carry the same null guards. They still need a look so the whole class behaves the same way. Once init() has run, nothing changes: a missing key gets its default (or false) committed, then read back. Tests should pin down three things: a getter called before init() throws; after init() a missing string key returns and stores its default; and a missing boolean key returns false and is stored.